Nothing in the transfer tests checks that resuming a paused download respects the user's limit on simultaneous tasks. If the only download slot is taken, a resumed download should wait in the queue and start by itself once the slot frees up. It should not run alongside the active one. This needs a regression test. The same tests also open their own fresh task database helper to check stored rows. They should read through the database the download and upload managers actually use, so the assertions look at the same data the managers write.

The existing tests serve files from the portal server, start transfers through `DownLoadTaskManager` and `UpLoadTaskManager`, and inspect results in the task database. They do that by building a new `TaskDatabaseHelper(app)` each time: once in the upload cleanup assertion, and once in `completedRow`. I would rather go through `UpLoadTaskManager.mDatabase` and `DownLoadTaskManager.mDatabase`, since those are what the managers write to. That avoids depending on a second helper instance seeing the same state. It also lets `completedRow` become static, because it no longer needs `app`.

For the slot behaviour, I set `Settings.setMaxTaskCount(1)` and restore the previous value from `getMaxTaskCount()` in a finally block, so a failure cannot leak the limit into other tests. The order of steps matters. I start "second.bin" and wait until it has started, then pause it. Then I start "first.bin" and wait until it holds the only slot. Resuming second with `resume(false)` must not start it. I assert that `second.state()` is null, which I take to mean the task is queued and not running. That reading of a null state is an assumption I still need to confirm against `Task`. Then I pause first and wait for second to start, which proves the queued task picks up the freed slot without another call.

Both files are served at 150000 bytes, probably large enough that neither finishes before it is paused. If a transfer completes too quickly, the test would measure the wrong thing, so the size is worth keeping generous. I don't expect production code to need changes. The test is there to pin down the queueing-on-resume behaviour and the release of the slot on pause.